Android version checks in the web view screen compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. This is hard to read and easy to get wrong. They should use the named version codes, matching how the rest of the app is being updated, with no change in behaviour.

In the web view activity, `setMixedContentMode` is applied only when `SDK_INT >= 21`, and `setWebContentsDebuggingEnabled(true)` only when `SDK_INT >= 19`. The Chinese comments say "5.0+" and "4.4+", but a reader has to map the numbers to releases in their head. The literals also don't say which API the guard protects. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are the constants for 21 and 19. The comparisons stay `>=`, so the thresholds are unchanged.

The same cleanup goes into the other guarded spots in the app. That covers `TimeCountButton` (LOLLIPOP, JELLY_BEAN), the APK install check in `DialogActivity` (N), and `ButlerFragment`'s unit door check (JELLY_BEAN_MR2). All of them should read the same way. Because this is a rename of constants with identical values, I don't need a behavioural test. A compile, plus a quick check that lint's API-level warnings still see these calls as guarded, is enough.